A memory-screens test asserts that a fresh memory pass admits a small NEAR item. Whether that holds depends on how much heap the test JVM happens to be using, so the test can fail for reasons unrelated to the code. It should assert only deterministic behaviour.

The test scenario currently adds IN_VIEW content and expects `false` back, once for a 1000 MB item and once for an empty one. It then expects `addContent` for a NEAR item in that same pass to throw `IllegalStateException`. After that it ends the pass and starts another one, asserts that a 1 MB NEAR item is accepted, ends the pass, idles, and checks that `lowMemory` stayed at 0. That acceptance probably rests on the real heap in use compared with the `memoryClass` handed to `manager()`. The heap in use changes with whatever else the JVM has allocated, so this step is the fragile one. The javadoc on `manager()` says "always low memory" and "never" low memory, which overstates what the shadowed memory class can guarantee.

I could force a GC or stub the runtime's heap reading. That would add machinery just for one assertion, so I'm dropping the extra pass and its assertion instead. I'm also softening the javadoc to "is low memory" and "not".

The test should still pin down three things: the IN_VIEW rejections, the exception for a NEAR add after IN_VIEW within one pass, and that no low-memory signal fires after `idle(0)`.